The shopping cart's "change spec/quantity" popup no longer matches the SKU selection dialog's callback, so the cart adapter doesn't build. Changing a cart item's SKU or quantity through that popup must update the cart item again.

The cart adapter opens the SKU dialog with an anonymous callback. That callback overrides onAddToCart, onConfirm and onSelectionChanged. The dialog's Callback now declares onAddCart, onSkuSelected and onSelectedTextChanged instead, so the @Override methods no longer match. Only the confirm path does real work here. It passes subCarIdS, the chosen quantity as a string, sku.getSkuKey(), groupPos and childPos to onQuantityChangeListener. The other two stay empty because the cart never adds or buys from this dialog.

I could keep the old method names alive in the dialog as extra defaults, but that would leave two vocabularies for one interface. Renaming the overrides in the adapter is simpler, and I keep each body unchanged. Other implementers of the dialog callback, such as a goods detail page, probably need the same rename, and that still needs a look. A test should check that submitting from the cart popup calls onQuantityChange exactly once with the chosen SKU key and quantity. It should also check that the add-to-cart and text-change callbacks do nothing in the cart.